The data binding component exposes its adapter accessors under single-letter names such as e(), f() and h(). Because of that, binding code reads poorly and is hard to maintain. Every call site, including RoomSelectorBinding4, should use descriptive accessor names that say which adapter set it returns.

RoomSelectorBinding4 fetches its ViewBindingAdapters twice through mBindingComponent.e(). It uses them to set visibility on leftView (from checked) and rightView (from notChecked) whenever changedFlags is non-zero. The name e() says nothing about what comes back. The same pattern runs through the other bindings: e() for view adapters, f() for edit-text adapters, h() for image adapters. One accessor, getRecyclerViewBindingAdapters, already has a descriptive name, so the component's convention points to getter-style names. I am renaming e() to getViewBindingAdapters() rather than caching the adapter or restructuring the code.

This is only a rename, so behaviour stays the same. The same adapter methods are called with the same views and values under the same flag checks. The component interface and every implementation of it probably need updating too. Compilation is the main check, because any missed call site fails to build. A test on this binding should pin down that leftView is visible and rightView gone when checked, and the reverse when not checked.